The data binding class for the custom contact dialog layout does not build against the standard Android data binding library. Its base class, its included-layouts field type, its binding-component parameter and the static helpers it calls use short, unclear names under android.b that do not match the library's public API. Other binding classes in the same package have the same problem. The wanted result is that this binding uses the library's real types and methods, so the project compiles and the dialog can still be inflated and bound just as it is today.

Right now the contact dialog binding extends a class called l, declares sIncludes as l.b_2, takes an android.b.d_2 as its binding component, and gets both the default component and its inflation from android.b.e_2.a(). What each of these names means is unclear, and that is the problem. From how they are used, l has to be ViewDataBinding: the constructor calls super with a component, a root and 0, and the class tracks mDirtyFlags. l.b_2 is the IncludedLayouts nested type, which is null here. d_2 is DataBindingComponent. e_2 is DataBindingUtil. The helper a() is overloaded. With no arguments it returns the default component, so it becomes getDefaultComponent(). With the inflater, layout id, container, attach flag and component it does a layout inflation, so it becomes DataBindingUtil.inflate. I have to keep those two overloads apart rather than map a() to a single method.

This file refers to the component and util types by fully qualified names in its signatures and only imports the base class. The sibling bindings import all three. I could switch this file to imports to match them, but that changes every signature line for no behavioural gain. I'd rather keep its existing style and only replace the single import that exists, l with android.databinding.ViewDataBinding. The fully qualified android.b references become android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. Either style compiles, and keeping the file's own form keeps the change easy to read.

Nothing about behaviour should move. The tag check in bind still compares against "layout/custom_contact_dialog_0" and throws a RuntimeException for a wrong or missing tag. The no-parent inflate still inflates with a null parent and no attach, then goes through bind. The constructor still sets a nonzero dirty flag, so the binding starts out pending. The rest of the constructor probably calls inherited helpers such as mapBindings, as the siblings do. Those calls need a look to confirm they line up with ViewDataBinding's signatures once the superclass is the real one.

The same rename has to land in FragmentCvvBinding, FragmentCropImageBinding, FragmentCartWebviewBinding and the other bindings in the package. Any remaining android.b reference anywhere in the project still needs a search, because one leftover would keep the build failing. For tests, I'd pin down several things. Each inflate overload should return a non-null binding of the right class when given the default component. bind on a view from this layout should succeed. bind on a view with another layout's tag, or with no tag, should throw the RuntimeException. A fresh binding should report pending bindings before it executes.